The shuffle and repeat controls ignore their current state. The shuffle mode always starts as sequential, so a mode saved in preferences is never read back. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Both controls should start from and advance the real current mode.

In currentPlaylistMode the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check can never be true. That means the fallback to playlist.shuffleMode and anything after it never runs. I'll seed the local from the stored preference under PLAYLIST_MODE_PREF, converted with valueOf, and leave it null when nothing is stored so the existing fallback takes over. One edge case is a stored string that no longer matches an enum constant: valueOf would throw. That probably needs guarding, or at least a check on what setPlaylistMode writes.

The repeat handler has the same defect. It hardcodes RepeatMode.OFF before the switch, so every tap jumps to ONE_TRACK. I'll read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. Tests should check that each tap of the repeat indicator moves to the next mode, and that a saved shuffle preference is the one returned.